After the splash delay, the launch screen always goes straight to the main screen, so the app's guide is never shown. A user who installs or upgrades to a version they have not seen before should see the guide once before the main screen. Later starts on that same version should go directly to the main screen.

The splash in MainActivity schedules a Runnable through ThreadUtil that unconditionally starts AppMainActivity and finishes. The guide, AppGuideActivity, already exists but nothing routes there from launch. I'll make the target depend on a comparison. If the version code stored under the SP_VERSION_CODE preference key (via SPUtil.getInt) is less than DeviceInfoUtil.versionCode(), the splash starts AppGuideActivity; otherwise it starts AppMainActivity. On a fresh install the stored value is presumably the default, likely 0, so the guide opens. After an upgrade, the stored version is older, so the guide opens again.

I am deliberately not writing the version here. The guide should store it, so that a user who leaves before finishing the guide sees it again. That guide-side storing and the guide's exit into the main screen still need a look. The test should run agree → guide → main, then start the splash again and expect AppMainActivity directly. Each test needs a fresh-install reset of preferences and session, because these live in statics.